Several tests that need one canned response (a 500, an error rc, empty data) stop the shared stub server and start a separate canned server, and each test restores the stub its own way or not at all. The all-news next-page error test never restarts it. Each test should set up its canned answer in one step, with no server juggling.

Right now nextPageWithServerErrorShowsItsReason calls stub.server.stop() and opens a CannedServer(500, "{}") in try-with-resources, then clicks btnLoad on row 5 and waits for the dialog. Unlike the Inbox and Document tests, it has no finally that calls StubServer.start(8080). Whether a later test gets a working stub then depends on what the rule does between tests, and that still needs a look. The pattern probably also assumes CannedServer binds the port the app calls, and it relies on stopping and rebinding that port without a clash.

I would rather have the StubServerRule answer every request with a given status and body through a method like answerEveryRequestWith. That drops CannedServer and the per-test restart code, and the rule owns the reset. The same swap applies in InboxTest, HomeTabTest, KnowledgeTest, VillageNewsTest and DocumentTest, along with their now-unused imports. The override must not carry into the next test. Each test should still pin down its dialog text, here "Internal Server Error".